Robolectric tests leak state across tests in one JVM. The lifecycle view model factory keeps the first test's application, and the click throttle keeps the last click's time. So later tests can hit the wrong database folder or have clicks ignored. Every affected test class should start clean, consistently.

Right now DashboardTest's @After, resetViewModelFactory, reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance and does nothing more. ExternalPlayersTest and ToolsTest carry their own copies of that same reflection. MovieSeriesTest's setup clears both sInstance and DeviceUtils.lastClickTime. ChannelPickerTest and SettingsScreensTest's clear-screen test clear neither. The cause is that Robolectric builds a fresh application per test, but these two statics outlive it. A stale throttle timestamp can swallow a click in the next test, so the reset has to cover both fields everywhere, not just the factory.

Rather than add a fifth copy of the reflection, I'll put both resets into one top-level function in a shared test package. Each class calls it, whether from @After, @Before, or at the start of a test. DashboardTest, ExternalPlayersTest, ToolsTest and MovieSeriesTest then lose their ViewModelProvider import. The reflection on field names stays brittle, but now only in one place. A check worth keeping is that tests relying on clicks still pass when run in any order after other suites.